The enum of the app's top-level destinations has a meaningless name, xk0, that gives no clue it means Home, Live, Movies, Series and so on. This makes the shell and rail code hard to read and maintain. It should carry a descriptive name, and every user should be updated to match.

In ig, a coroutine step stores the destination in field a as an xk0. When the rail setting c reads true and the destination is Movies or Series, it calls navigateTo with xk0.Home, so that being on one of those screens goes back Home. The logic is fine. The problem is only the name. xk0, with its companion jg0 that resolves a route to a destination, turns up in the shell, in mg, in Screen and in the popUpTo options, and each reader has to learn it again.

I'm renaming the enum, not wrapping or aliasing it. Screen already gives the same constants a second name, and another alias would only add a third spelling. In ig, the field and constructor parameter types change, along with the Movies, Series and Home references. The comparisons, the order of the checks and the result stay the same. The companion, ContentLambda4, mg, Screen, ArrayListHolder and the LiveScreen comment all have to move in step, and the project compiles only if none but the comment are missed. A test should pin down behaviour: with the setting on, Movies and Series navigate Home. With it off, or on any other destination, nothing is invoked.